When loading the material list fails while fetching a later page, the whole list is swapped for the error screen, even though earlier pages are already displayed. A toast with the error message is also shown. A failed load-more should keep the visible items and only show the toast. The full error screen should appear only when the first page fails.

In the onFail callback of MaterialRepoFragment2, stateLayout goes to MultipleStateLayout.STATE.ERROR on every failure. The toast is shown only when cursor is not blank, which is the paging case. So on a failed later page the user gets both the error screen and the toast, and the already loaded items are hidden. The cursor check already separates the first load from a paging load, so I gate the ERROR state on StringsKt.isBlank(cursor), the inverse of the toast check. The first-load failure then shows the error screen, and a paging failure shows only the toast. The retry handler registration via RetryClickHandler2 stays unconditional. I also update the nearby comment, which currently says the error state is set either way.

One thing still needs a look: if the cursor is advanced before the request completes, a first-page failure could be misread as paging. A test should check two cases. A failure with a blank cursor sets ERROR and shows no toast. A failure with a non-blank cursor leaves the state unchanged and shows the toast.